The theme object refers to font weights, colours and a font family through single-letter accessors such as FontWeight.a(), FontWeight.c(), Color.h(), Color.f() and FontFamily.c(). Nobody reading the theme can tell which weight or colour a style actually uses, and the KDoc comments repeat the letters, so they explain nothing. Which registered face a style resolves to is impossible to check by reading. I want every weight, colour and family in the theme written with the standard Compose names, and the comments to match. Rendering must not change: each style should keep the weight, colour and face it resolves to today.

Today primaryFontFamily registers five faces: primary_font and its italic at weight c(), primary_font_alt and its italic at weight b(), and primary_font_base at weight a() with no explicit style. secondaryFontFamily registers one face at a(). The text styles then pick from those letters: headlineLarge, monoLabel and monoValue use a(); captionBold, statLabel and rowTitle use c(); timeDisplay and noteTitle use b(); cardMeta uses d(). Colors.clear is Color.f(), and shadowOf defaults its color parameter to Color.h(). rowTitle uses FontFamily.c(). It is unclear why these accessors have letter names. They work, but the reader has to keep a private lookup table in their head.

The mapping I am committing to is a() as Bold, b() as Medium, c() as Normal, d() as SemiBold, h() as White, f() as Transparent, and FontFamily.c() as Monospace. The comments on rowTitle support that last one. It says rowTitle does not follow the app fonts, which fits a system generic family. The ordering fits the family too. The normal and italic faces sit at the regular weight, the alt faces sit one step heavier, and the base face is the heaviest. The sibling theme tokens in the project use the same letter scheme on their weight and colour types. Those probably need the same translation, and I will look at them so the names agree across the theme.

I considered adding local aliases or a small lookup object so the letters could stay at the call sites. That would keep the opacity and only move it. Referencing FontWeight.Bold, Color.Transparent and FontFamily.Monospace directly is the only form that lets a reviewer check a style against the face registered in the family. So every call site gets the named constant, and no new indirection is added.

The comments matter as much as the code. The statLabel comment says italic at weight c() resolves to primary_font_italic. The timeDisplay and noteTitle comments name weight b(). The cardMeta comment says no face is registered for d(). The rowTitle comment names FontFamily.c(). Each of these should name Normal, Medium, SemiBold or Monospace instead, otherwise the docs contradict the code. The cardMeta note remains true after the rename. The family registers Normal, Medium and Bold but no SemiBold, so Compose still picks the nearest face and may synthesize the weight. primary_font_base still has no explicit style, so it keeps the default style. I am leaving the RippleAlpha ordering comment and the background/lightBlue twin note alone, because neither depends on these names.

The main risk is a wrong mapping. A wrong letter would not fail to compile. It would silently shift a style onto a different face or trigger synthesis. Medium and SemiBold are the easiest pair to swap, and swapping them would move timeDisplay off primary_font_alt and onto the synthesized path. Bold versus Normal would swap the headline and caption faces. I will recheck each substitution against how the family is registered, rather than trusting the pattern alone.

A test should pin the resolved values, not the spelling. It should check that headlineLarge, monoLabel and monoValue carry FontWeight.Bold, that captionBold, statLabel and rowTitle carry FontWeight.Normal, that timeDisplay and noteTitle carry FontWeight.Medium, and that cardMeta carries FontWeight.SemiBold. It should also check that statLabel and noteTitle are italic, that rowTitle uses FontFamily.Monospace, that Colors.clear equals Color.Transparent, and that shadowOf() with no argument builds its configuration from Color.White. A screenshot comparison of a few representative styles would catch any face substitution that the equality checks miss.